The query-binding interface in the enjoylink types package is named Binder2, an unclear name that suggests there is an original Binder or a second version. Every screen's generated or hand-written query binder has to refer to it. The interface should simply be called Binder, and all users should keep compiling and binding as before.

In EnjoyLinkUtils, bindTarget builds the class name by appending "QueryBinder" to the target's class name. It instantiates that class reflectively, casts it to Binder2<Object> and calls it. If ClassNotFoundException is thrown, it returns quietly, because a screen without @EnjoyLinkQuery fields has no binder. Nothing about that lookup needs to change. Only the interface name is the problem. I am renaming the interface itself to Binder instead of adding a Binder alias next to Binder2. Two parallel interfaces would leave implementations split, and the unchecked cast here could only target one of them.

The rename has to land in the interface declaration, the import and cast in bindTarget, and every *QueryBinder implementation at once. That includes FeedBackListActivityQueryBinder, which uses the fully qualified name rather than an import. I still need to check whether an annotation processor or other generator emits Binder2 in its output. A test should check that a routed activity with query fields still gets them bound. It should also check that a target with no binder class still returns without error.